CommentAdapter loads its row layout, the approve-count label string and the two comment-level badge images by raw integer IDs. These numbers are unreadable and silently break if resource IDs are renumbered. They should be the named R references, so the adapter keeps working after resource changes and matches the other comment adapters.

Right now CommentAdapter inflates 2130903183 for each new row. It builds the count label from getString(2131165653) followed by a space and replyCount. It picks the badge with setImageResource(2130837738) when level is 1 and 2130837680 for any other nonzero level. The view lookups next to these calls already use R.id names, so only these four literals are out of place. A constant that no longer points at the intended resource would inflate the wrong layout or show the wrong image or text, probably without any compile error. I'll swap in R.layout.comment_item, R.string.approve_count, R.drawable.comment_level1 and R.drawable.comment_level2, which is what the matching spots elsewhere will use too.

DetailCommentAdapter uses the same layout and badge numbers, and ApproveSuccessTask rebuilds the label with the same string number after an approve. Those need the same names, plus an R import where one is missing. Otherwise the label set at bind time and the label set after approving could come from different resources. A test should bind items with level 0, 1 and 2 and check that the badge is hidden, shows the level1 drawable, or shows the level2 drawable. It should also check that the count label reads the approve_count string, a space, then replyCount.